The email verification step screen keeps a private "action" field that records which request ran last, but nothing appears to use it. Along with similar write-only counters elsewhere, it clutters the code and suggests logic that does not exist. It should be cleaned up with no change in behaviour.

In EMailPgnStep2Activity, sendCode sets action to 1 and verifyEmail sets it to 2 before starting an ApiRequestThread. Its comments explain that an empty code leaves action unchanged. The field is private, so only this class could read it. As far as I can tell, onResult already receives the Request itself, which is probably how it tells the two calls apart. The field looks like unused bookkeeping, and the comments about it mislead readers. I should confirm with a search that nothing reads it.

Rather than wire the field into onResult, I'll delete it and its assignments. I'll trim the empty-code comment so it still says that an error is shown and nothing is sent. The early return and the alert stay as they are. The idx counter in LeaderBoardActivity is the same kind of write-only leftover, so it goes too. No new test is needed, only a check that sending and verifying codes still work.